The background task that saves the ad configuration and home banners into the "config" preferences is hard to read. Its names are unclear (adconfig, adItem, a loop counter called l, a constructor parameter called mainactivity). It builds every indexed key with a verbose StringBuilder chain and casts each list element to AdItem even though the list is typed. It opens the preferences with a bare 0 and a comment explaining that 0 means private mode. I want this cleaned up so the file reads clearly. The keys written, their values and the commit behaviour must stay exactly the same, because other screens read these keys.

Right now the task's doInBackground gets the app version config and the list of home banners from dataLoader. It writes a set of ht_ad_* strings from the AdConfig and writes ht_ad2_num as the count of banners. Then it loops over the banners, putting six indexed keys per entry: ht_ad2_key, ht_ad2_url, ht_ad2_title, ht_ad2_imageurl, ht_ad2_type and ht_ad2_jsonkey, each followed by the index. Each key is built as new StringBuilder("ht_ad2_key").append(l).toString(), and each value is read through ((AdItem) adItem.get(l)). Nothing here is broken. The problem is only readability, and the comments already spell out the key scheme more clearly than the code does.

The plan is a behaviour-preserving rename and simplification. adconfig becomes adConfig, adItem becomes banners since it holds the home banners, the loop index becomes i, and the constructor parameter becomes activity. String concatenation like "ht_ad2_key" + i gives exactly the same key as the StringBuilder chain, and since banners is already a List<AdItem>, the casts add nothing. Each put fits on one line, so the six puts per banner are easy to compare against the readers' expectations. I am not pulling the keys into constants or adding a helper. That would reach beyond this file, since other code reads these same literal strings, and it would make the change harder to check.

In onPreExecute, the call getSharedPreferences("config", 0) carries a comment saying mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so the comment can shrink to its remaining point: this call also replaces the activity's prefs with the "config" file. That needs an import of android.content.Context. The constant is 0, so the file opened and its mode do not change.

Some behaviour must stay exactly as it is. The writes are still not committed if any fetch or put throws. Higher-indexed entries from an earlier, longer list are still not removed, so readers must still stop at ht_ad2_num. The two bare getter calls (adConfig.getVersion(), adConfig.getAndroidUrl()) and the unused read of ht_ad_version stay in place. I am renaming and tidying, not changing what the method calls. A null adConfig or null banners list would still throw exactly as before, which skips the commit.

The same tidy-up probably belongs elsewhere for consistency. The tests for Tab_CalendarA and Tab_PriceListA open the "config" preferences with a bare 0 and should use Context.MODE_PRIVATE too. They also use single-letter activity variables and redundant view casts that can go. PriceOptionalSaveThread has similarly unclear names (paof, prefexs, _optionals) that could get descriptive ones. Any other reader of the ht_ad2_* keys needs a look to confirm it still matches, but since the key strings do not change, it should.

For tests, existing coverage that seeds ht_ad2_num and the indexed keys, then checks that the calendar and price-list ad buttons appear, should pass unchanged. What is worth pinning down is the writer side. A test should run the task against a stubbed loader returning two banners and check that ht_ad2_num is "2" and that ht_ad2_key0, ht_ad2_url1 and the rest hold the expected values. A second test should make a fetch fail and check that nothing is committed.